The settings screen has no protection section. Users cannot turn on auto-reconnect, root mode, the network switch delay, safe search or YouTube's restricted mode from it, and they cannot see the upstream and fallback DNS servers there. The HTTPS filtering, firewall and filter list rows also need to move into that group. The composable body for the section already exists, but its types are unclear and it cannot be plugged into the screen. Wire the section in so each switch stores its preference and each row opens its screen.

NetworkSettingsLambda already holds what the section needs: the view model, three open callbacks, eight state holders and a colors holder. It reads each state, remembers one SettingsCallback for each switch and one for the delay seconds, kinds 6 to 11, in a fixed slot order, and passes everything to SettingsScreens.SettingsProtectionSection. Its types are the problem. It implements p_2, stores its callbacks as a_2, casts the remembered callbacks to l_2 and returns z_2.a. What those names stand for is unclear, and they do not line up with what the Kotlin side uses.

The section I'm adding to SettingsScreens takes ordinary Kotlin function types: (Boolean) -> Unit and (Int) -> Unit for the switches and the delay seconds, and () -> Unit for the picker and the three rows. On the JVM those are Function1 and Function0. LogScreen will build the lambda directly, passing onOpenHttpsFiltering, onOpenFirewall and onOpenFilterLists as () -> Unit, and then call invoke(group, 0) on it. That call needs the class to be a Function2, and the body should return Unit.INSTANCE. So I'll switch the class to kotlin.jvm.functions Function0/1/2 and Unit throughout. I could wrap each value in an adapter into the unclear types, but that adds a layer at every boundary for no gain, while matching the standard function types lets the Kotlin callers pass lambdas and references as they are.

I have to keep the body's logic exactly as it is. The remembered slots are read in a fixed order, so reordering or dropping a block would shift which stored value each read returns. The argument list also has to follow the section's parameters exactly, because so many of them share the same Boolean, String or callback type. The seventh remembered value is a DnsStateLambda, which implements () -> Unit and sets its state to true, so casting it to Function0 holds. SettingsCallback must implement Function1 for the casts to succeed; I still need to check that in its source. Kind 9 feeds onNetworkSwitchDelaySecChange, so it has to accept an Int rather than a Boolean.

Around this class, LogScreen collects the new preferences and casts them to w2_2 for the constructor. That covers autoReconnect, routingMode, networkSwitchDelayEnabled, networkSwitchDelaySec, safeSearchEnabled, youtubeRestrictedMode, upstreamDns and fallbackDns. It also remembers a mutableStateOf(false) for the delay picker and passes it as e1_2. AppPreferences has only a routing mode snapshot, so it needs a routingMode Flow that defaults to "direct". Root mode shows as on only when routingMode equals "root". The delay seconds card appears only while the delay switch is on, and an empty fallback DNS shows the "not set" string.

Moving HTTPS filtering, firewall and filter lists into the section changes the screen's order, so SettingsTabTest needs updating. In the rows order they now come first, before whitelist apps, app management, trusted networks, appearance and about. The behaviour switches test assumes exactly four toggleables, and that stops being true once the protection switches render after ToggleSectionLambda's two sections.

The tests should fix the new order of rows and switches. They should also check that each protection switch writes its own preference, especially that root mode sets the routing mode, and that the three rows call the right navigation callbacks. One more check should confirm that tapping the delay card flips the picker state.